The Bluetooth card reader gets into bad states. After a successful connect it still counts as "connecting", so a later reconnect is refused. A connect that fails very quickly can also leave it stuck as connecting. When the reader answers with a NAK, the reply is matched to the previous command rather than the one just sent. Once the init sequence gives up after its retries, the next attempt carries on mid-sequence instead of starting over. Reconnects, NAK handling and init restarts should all behave predictably so the reader recovers without restarting the app.

The `connecting` flag guards against a second connect while one is running. Today `startConnectThread` starts the `ConnectThread` and only then sets `connecting = true`. The flag is cleared on connect failure and in `stopThreads`, but never on success. So once a connection is up, the reader stays "connecting" until something calls `stopThreads`. There is also a race. If the thread fails fast and clears the flag before the caller's assignment runs, the caller sets it back to true, and nothing clears it again. I will set the flag before `connectThread.start()`. I will also clear it in `ConnectThread` right after `startReadThread(this.socket)` hands the socket over. If `startReadThread` throws, the existing catch already clears the flag, so doing it after the handoff is fine. The field is a plain boolean written from two threads, so its visibility across threads probably deserves a separate look.

Reply matching relies on `expectedResponse`, which each send method sets before writing. On a data reply or an ACK, it is copied into `pendingCommand`. `handleControlByte` skips that copy for a NAK (byte 21), so `postReceived(data, 21)` runs while `pendingCommand` still names the older command. Anything that reports on `pendingCommand` after a NAK, such as `onCommandRejected`, then names the wrong command. I could instead drop the copy from the ACK path too, so both leave `pendingCommand` alone. But a NAK answers the command just sent, so it should be treated like an ACK. I will copy `expectedResponse` before posting and update both doc comments to match.

In the init state machine, when `retryCount` reaches 3 the listener gets `onCommandRejected`, but `stepIndex` stays where it stopped. Whatever drives the next attempt then resumes partway through. I will reset `stepIndex` to 0 in a separate `retryCount >= 3` check placed just before that branch. I will keep it outside the listener null check so the reset also happens when no listener is set. Whether `retryCount` itself is reset elsewhere still needs checking.

Tests should cover these cases:
- After a successful connect, a second connect is accepted.
- A connect that fails immediately leaves `connecting` false.
- A NAK after a send is reported against the command just sent.
- After three failed retries, the rejection fires and the next init run starts at step 0, with or without a listener.